Some boolean names in the subscription fragment say nothing about what they mean. The parameter of the input-panel toggle is just `b`, the result variable of the version comparison is also `b`, and the back-press handler returns a variable called `flag`. Readers have to trace each method to learn what true means. The ask is to give these booleans descriptive names so each method's contract can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places use opaque boolean names. `setInputViewState(boolean b)` shows the manual ISBN input panel when `b` is true; otherwise it hides the panel, and the doc comment says closing also hides the soft keyboard. `isUpdate()` starts with `b = false`. It walks the dot-separated version parts and sets `b` true when the web-service part is larger and false when it is smaller. If no part differs, it falls back to comparing segment counts, so the server version counts as newer when it has more segments. `onBackPressed()` uses `flag` to report whether it consumed the event, either by leaving edit mode or by closing the input panel.

I'll rename these to `show`, `newer` and `handled`, each matching what true means in its method. A heavier option would be splitting the toggle into separate show and hide methods, or reshaping the comparison loop. I'm not doing either, because the aim is readability with no change in behaviour, and renaming only local and parameter names keeps the change contained. Callers pass positional booleans, so they are unaffected. Renaming the parameter does not change the method signature. I still need to confirm every use of each old name inside the three methods gets renamed, including the segment-count fallback in `isUpdate()` and every assignment in `onBackPressed()`. No other files need changes.

A test should show nothing changed. `isUpdate()` should return the same results as before: a larger server part returns true, a smaller one returns false, equal prefixes depend on segment count, and equal versions return false. The back-press handling should return true only in edit mode or when the input panel is visible.